The injection factories in this module still implement Dagger's Factory interface and take javax.inject Provider parameters. The rest of the code is moving to the project's own factory and provider abstractions. DatabaseAccountHelperFactory should accept and expose those types in its constructor and in of(), so it can be wired alongside the other migrated factories. Its behaviour must stay the same.

DatabaseAccountHelperFactory holds a Provider<DatabaseHelper> and a Provider<Clock>. It builds an AccountLastActionHelper from them, fetching both only when get() runs. It implements dagger.internal.Factory and exposes a public constructor and a static of() that take the same two providers. The sibling factories (SyncHelperFactory, NetworkFactory, DatabaseAccountUseCaseFactory, ExperimentsUpdaterFactory) now implement unnamed.AuthToken and take unnamed.BrickProvider. Leaving this one on the Dagger types would make it the odd one out, and it probably could not be passed wherever those types are now expected.

I am swapping the imports, the implemented interface, both field types, and the parameter types of the constructor and of(). I am not adding adapters or a bridging overload. Every sibling does a straight substitution, and keeping both signatures would only postpone the move. The field name commonConfigProvider is misleading for a Clock, but I am keeping it so the naming matches the siblings. Whether get() compiles unchanged depends on BrickProvider offering the same get() that Provider did, and that still needs a look. Callers of of() and the constructor must now pass BrickProvider instances. A test should confirm that get() still calls create with the database and clock from those providers, and that neither is fetched during construction.